The listener callbacks in PlayerNavigatorFragment name their parameters inconsistently: the view parameter is `v` in the click handlers but `view` in the spinner handler, and the position parameter is `pos` in the spinner handler but `position` in the click handlers. This makes the file harder to read and search. The callbacks should use one naming style, with no change in behaviour.

The fragment implements several adapter-view callbacks. onItemLongClick and onItemClick take `View v` and `int position`. onItemSelected, which handles the spinner, takes `View view` and `int pos`. It uses `pos` to log the selection and to index Database.tabSources, then sets the adapter's directory and calls notifyDataSetChanged. The mix has no functional cause. It probably came from the signatures being written at different times. I'll settle on `view` and `position` everywhere, which are the names the framework interfaces typically use. Renaming `position` to `pos` in the click handlers would also work, but it would diverge from those conventional names.

This is purely a local parameter rename, so callers, overrides and the log text's meaning are unaffected. Inside onItemSelected, both references to `pos`, in the log call and in the tabSources lookup, must switch to `position`, or it won't compile. The click handlers' bodies still need a look for any use of `v`. Nothing new needs testing. Existing behaviour around the spinner selecting a directory and clicks on items should stay as it is, and a build is the main check.